The usage-statistics logger's main method is named `a`, which tells callers nothing about what it does. Code such as ContentsLocalPlayService calls `stats.a(...)` with twelve string arguments, and readers have to look up the method to see that it records a usage event. The method should have a name that says it records an event, so call sites read clearly and the API is easier to keep up.

Right now UsageLog has a public method `a` that takes source, target, contentType, trigger, sourceType, triggerDevice, deviceNum, contentNum, contentId, eventId, ipAddress and userAgent. It checks `enabled` before it does anything. ContentsLocalPlayService calls it in three places, each inside a try/catch that logs the exception. Two of those calls pass an empty ipAddress and one passes "NO_VALUE". This is only a naming problem. The method's behaviour is fine, but `a` is opaque, so I'll rename it to `record`.

I'm renaming instead of adding a well-named wrapper that delegates to `a`. A wrapper would leave the unclear name in the public API, and all the callers are in this project anyway. I'll keep the parameter list and the body exactly as they are, so the arguments, their order and the different ipAddress values at each call site don't change. Since the old name goes away, I need to search the whole project for other callers of `UsageLog.a` and update them too, or compilation will fail. I also need to check for reflection or string-based lookups of the name. Behaviour stays the same, so a test only needs to confirm that `record` still writes an entry when logging is enabled and skips it when it is disabled.